Tests that follow a touch into a newly opened screen each repeat the same steps by hand: read the next started intent, check its target class, then build that activity. This repetition is noisy and can drift between tests. The wanted outcome is a single shared way, used by every such test, to say "this touch opened that screen; give it to me".

In the account jobs test, the certificate helper clears the next started activities and touches the generate button. It then takes the next started intent from shadowOf(certificate), asserts that its component is MyCertificateShareView, and builds that activity with Robolectric.buildActivity(...).setup(). The dictionary quiz test does the same for MultiOptionGameDictionaryAppView and also idles the main looper for a second. Because the pattern is copied between tests, I want it in the shared Play helper as Play.opened(from, class). That helper should keep the class check, so a touch that opens the wrong screen still fails.

With the helper in place, this test no longer uses the Intent and Robolectric imports, so they go. The clearNextStartedActivities call stays before the touch, so an earlier intent cannot be mistaken for this one. I still need to check whether Play.opened does the looper idling the quiz needed, or whether the certificate screen needs any. The tests should still fail if the button opens a different activity or opens none.